In the job interview resume list, rows go wrong after scrolling. Once a row has shown a candidate who joined through WeChat, the same row later used for another candidate can keep the chat button hidden. A closed candidate's row can also show the WeChat message instead of the usual "closed" text. Each row should show only what fits its own candidate, whatever was shown in it before.

`JobInterResumeViewHolder` binds each item by branching on `vo.sourceType` and `vo.isClose`. The comment on the "wx" branch says it shows a fixed message and hides the chat button. That branch hides `labelTv`, and it probably also puts its own text into `closeTv` and hides `imImg`. The other branches never undo that. The closed branch only changes visibility on `labelTv` and `closeTv`, and nothing sets `imImg` back to visible. So when the RecyclerView hands a holder that last showed a WeChat candidate to a closed or normal candidate, the stale text and hidden button carry over.

My fix is to reset that state on every bind. I set `imImg` to VISIBLE before the branches, so the WeChat branch can still hide it. For the text, I keep whatever `closeTv` holds from the layout when the holder is created and put it back in the `isClose == 1` branch. That way I don't copy the wording into code or add a new string resource. The normal branch hides `closeTv`, so its text doesn't matter there, though I should check whether that branch touches `imImg` itself.

A test should bind a WeChat item and then a closed item to the same holder. The closed row should show the layout's closed text with the chat button visible. Rebinding to a normal item should also leave the button visible.